The album list merges folders that share a name. Two directories called, say, "Camera" under different paths appear as one album. Its count covers both folders, and its path and cover come from whichever photo is met first, so opening it shows only one folder's photos. Each distinct folder should be its own album, still labelled by its folder name, with a correct count and cover.

Today the loop over media rows takes the second-to-last path segment as the album name and uses it as the map key. The first photo seen for that name creates the AlbumInfo, with the path cut at the last slash and that photo as the cover. Later photos with the same name only raise the count. So same-named folders in different places collapse into one entry that has one folder's path and both folders' count. The fix is to key the map by the parent directory's full path, the substring up to the last "/". The name stays the display label. I compute that path once and reuse it for the lookup, the setPath call, the put and the get. Grouping by name and keeping a list of paths would only push the confusion downstream, because an album needs a single path to open.

The newest-first cover rule and the count logic stay as they are. Two tiles may now share a label. That is accepted, though the UI may later want the path as a hint. A test should add photos under two same-named folders and assert two albums, each with its own path, count and cover.